The track-info callbacks in the audio player classes call helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. Give them names that describe their purpose, consistently across every player variant.

In the $17 listener, onTrackInfo removes dialog 3 and then calls three static helpers on the player. access$5300 forwards to endRequest, access$5100 passes the info fields to showInfo, and access$5500 calls resetInfoDialog. Before the third call it sets infoReady, and after it shows dialog 2. The $18 runnable follows the same sequence, except that it blanks most fields and resets the dialog earlier. Nothing is wrong at runtime. The numbered names are just opaque, and a reader has to jump to the outer class to learn what each step does. I'll rename them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and rename access$3300 to onTrackResult.

These are package-level statics called from many sibling classes, the $17/$18 variants of each Audioplayer_* class and ShowTrackInfoRunnable. Every declaration and call site has to change together, or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining access$ references. The call order must stay exactly as it is. In particular, infoReady still has to be set before showDialog(2), as the comment notes. Compiling, plus a quick check that the info dialog still shows the right fields, should be enough to confirm the rename.